TypeMatcherFunction is built on the project's own BaseLambda and ComposableFunction3 types. The other callbacks in this area are moving to the standard Kotlin function types. This one should be a plain three-argument Kotlin function too, so callers expecting Function3 can take it directly.

Today TypeMatcherFunction extends BaseLambda and implements ComposableFunction3. Its invoke(item, items, position) switches on kind to test the item's type. Kinds 0 to 5 pick a specific type, and anything else tests BottomCardItem. Neighbouring classes such as InviteDialogHandler and InviteMapper are moving to Kotlin's Function1/Lambda and RxJava's Function. Leaving this class on the custom interface would mean code that wants a Kotlin Function3 can't accept it without an adapter. An adapter is the obvious alternative, but it only adds a layer, so I'd rather swap the base class and interface directly.

The body of invoke doesn't change. I only change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function3, and the imports and the @Override comment. The constructor presumably passes an arity to super. I still need to check that Lambda's constructor accepts it the same way BaseLambda's did. Any call sites that type the matcher as ComposableFunction3 also need a look. A test should confirm that each kind still yields the same results, including the fallback for out-of-range kinds.